The photo-picker dialog still wires its album, camera and close buttons by raw numeric resource ids, and it extends a different dialog base than the other menu dialogs. Those ids are unreadable and break silently whenever resources are renumbered. It should bind by named ids and share the common menu-dialog base.

Right now PickPhotoDialog extends BaseBottomDialog, and its three @OnClick handlers, clickAlbum, clickCamera and onCloseClick, carry literal integers such as 2131299139. Nothing ties those numbers to the layout. If the resource table is regenerated, they can point at the wrong view, or at none. The generated PickPhotoDialog_ViewBinding uses the same literals in findRequiredView. That call throws when the id is missing, so a mismatch crashes the dialog when it binds. I'm switching the annotations to R.id.pick_photo_album, R.id.pick_photo_camera and R.id.pick_photo_close, and the binding class has to change in step. I'm also moving the class onto BaseMenuDialog, the same as SavePicBottomDialog and PartyAudioEditDialog.

The handler bodies stay as they are: each one calls dismiss() first. Those R.id entries probably need to exist in the dialog's layout, which still needs a look. I also need to check that show() and dismiss() behave the same on BaseMenuDialog. A test should inflate the dialog and confirm that tapping each of the three views calls the right handler.